The batch-fetch extension for WordLearnActivity hardcodes its page sizes: 30 for review and 10 for book mode. The activity already declares these values, so the two copies can drift apart. Fetching should follow the activity's own page-size settings, keeping one source of truth.

Right now fetchBatch passes literal limits to WordRepository. fetchReviewBatch gets 30 and fetchBatch gets 10 with the book code and startSortOrder. Meanwhile the activity's companion holds BATCH_SIZE = 10 and REVIEW_BATCH_SIZE = 30, and its doc comment says review mode loads 30 at a time. The numbers agree today, but only by coincidence. If someone tunes the constants, the fetch keeps using the old values. Any paging or prefetch logic elsewhere that reads the constants would then disagree with what is actually requested. Because fetchBatch is an extension function, it can't see the companion's private members. So I'm widening BATCH_SIZE and REVIEW_BATCH_SIZE to internal and referencing them through WordLearnActivity.

I'm not copying the constants or adding parameters, because duplicating them is exactly the drift I want to remove. The values stay 10 and 30, so behaviour shouldn't change, including review's forced hasMore = false. A test should check that each mode requests the constant's value as the limit.